The service factory that builds the cart and product-detail collaborators hands them the wrong objects. Price formatting is built from an unrelated view-adapter object. The accessor documented as "the Adjust event logger" returns an unrelated wrapper type. The recommendations use case casts the remote product repository to a type from the wrong package, and the product-detail mapper gets a single unrelated argument instead of the collaborators it needs. The factory should return correctly typed, fully wired objects, so that the cart, recommendation and product-detail screens format prices, log Adjust events and load products correctly.

Today `ServiceFactory`'s companion builds `PriceFormatHolder` from `ViewAdapter(6)`. It builds `ProductDetailMapper` the same way, with only that one argument. `createDataStoreAccessor` is documented as the Adjust event logger that sends only while stored consent allows it, yet it returns a `MultiTypeWrapper` built from the data store and `MarketPlace(0)`. `createStatsUseCase` casts `remoteProductRepositoryProvider.get()` to `product.remote.RemoteProductRepository`. The file already imports `catalog.mapping.CurrencyFormatter`, and it is unclear why a `ViewAdapter` with an argument of 6 is being used as a price formatter. Together these wirings don't match what the consumers expect. At best the wrong types compile by accident; at worst they fail with a cast error or format prices wrongly at runtime.

The fix is to wire each collaborator to its real type. `priceFormat()` should pass `CurrencyFormatter()`. `createDataStoreAccessor` should return an `AdjustEventLogger` built from the same data store and marketplace, keeping the consent-gated behaviour the doc comment promises. The cast should target `catalog.remote.RemoteProductRepository`. `ProductDetailMapper` probably needs its full set of collaborators: default filters, a `ProductReviewMapper`, a `CurrencyFormatter`, the session repository from `factory.createSessionRepository()`, `MarketPlace(0)` and a `LanguageMapper`. I could fix only the cast and leave the formatter alone. But the formatter choice feeds every price on cart and detail screens, so patching the cast alone would leave the real defect behind. I keep the existing `createDefaultFilters()` and `MarketPlace(0)` calls instead of introducing new sources, so the behaviour of those pieces doesn't shift.

Other code has to move with this. `ViewModelFactory` builds its own `PriceFormatHolder` from `ViewAdapter(6)`, and it must switch to `CurrencyFormatter` too, or the two paths will format prices differently. It also passes `createDataStoreAccessor`'s result into `CartViewModel`, so the import there has to follow the new return type. Any file that imports `product.remote.RemoteProductRepository` should move to `catalog.remote` to match. I still need to check whether other callers of `createDataStoreAccessor` rely on the old wrapper type.

A test should build a `ServiceFactory` over a real or fake `AppComponent` and check three things. `createStatsUseCase` must complete without a cast failure when the provider returns the catalog repository. `createDataStoreAccessor` must return an Adjust logger that stays silent when consent is withheld. `createEventsUseCase` must produce a `ProductDetailFlow` whose mapper formats a known price the same way as the cart's `PriceFormatHolder`.